The support reply screen (job 27) cannot open a request today. ReplyViewModel does not build against the types the rest of the app uses for the parked-draft store, the photo session factory and the text utilities, and its constructor is not valid Java as it stands. It should be possible to create the view model with the demo ApiService, a coroutine scope, the photo session factory and the shared parked-draft store. Opening a request that has a draft parked under "support:<id>" should load the request and restore the draft: its text with the cursor at the end, its resolved flag, its pictures and its sent state.

The constructor calls super() only after the argument checks. Java rejects that, so the class cannot compile. The field and parameter types do not match what callers pass either. The parked store is typed as L2.s_2 and read through a field named K. The chat session is an ActionDispatcher, and TextUtils2 is imported from a `model` package rather than app.home.model. The reply value is also built in an odd way. The code calls a TextFieldValue constructor with a leading 4 and a range packed by app.ui3.K_2.q, and reads the current text back through `.a.a`. Those are internal details of the text field class, and it is unclear what they mean.

I will type the parked store as CacheStore and read its `second` map. The chat session becomes k4.c_2, because that is the factory callers hand in to create the photo store. super() moves to the top of the constructor. The null checks and the `looks` local can stay after it, since they do not touch `this` before the superclass is initialised. To read the text I use the public getText(). To build a value I prefer one small Kotlin function, replyValue. It makes a TextFieldValue from the text and a TextRange running from length to length, so the cursor sits at the end. I could keep the packed-range constructor, but then the cursor-at-end rule would be repeated at every call site in a form nobody can read. The Kotlin loader that applies the thread's replyDraft builds the same value, so it should call the same helper too.

The behaviour of the draft restore must not change. The draft is taken out of the shared LinkedHashMap with remove, so a later model for the same place won't find it unless it is parked again. Saved reply text wins over the draft's text, because the draft text is only applied when the current reply is blank (t4.k_2.H, probably a blank check). The draft's pictures still go to retainExisting either way. Applying the text and the resolved flag through setReply and setResolved also writes them into savedState. That is why the "resolve" key should end up set. The `length` local becomes unused; it can go, or stay harmlessly.

Other code has to move with this. The thread-loading job should wait for a ChannelsLoaded emission and use replyValue when the saved state has no "reply". The fetch coroutine needs an ApiService.fetchThread that looks the request up by id and throws notFound when it is missing.

A Robolectric test should cover the whole path. It parks a ParkedDraft with ThreadRef("On its way", true) under "support:s1" in a CacheStore, builds the model for "s1" and idles the main looper. It then asserts four things. The loaded SupportThread's reference is "QRX-1042". The reply text is "On its way". savedState holds resolve = true. sentState is the parked draft.